Every screen that overrides onToolbarReady names its ToolbarHelper parameter differently: toolbar, helper, tools, and so on. In MicroPayActivity it is called toolbar, even though the body mostly works with toolbar.getToolbar(), the real Toolbar view. That reads confusingly. The screens should use one consistent, descriptive name for the helper, so the callback reads the same across activities. Behavior must stay exactly as it is.

In MicroPayActivity, onToolbarReady takes a ToolbarHelper named toolbar. It uses that parameter to set a white background, tint the navigation icon and the title TextView with R.color.order1, install a navigation click listener that hides the keyboard and calls finish(), and set the title "发起预授权". The problem is the name, not the logic. toolbar.getToolbar() reads as "the toolbar's toolbar" and hides that one object is a helper and the other is the Android view. Other activities use helper, tools or toolbar for the same parameter. I am renaming the parameter to toolbarHelper, which matches the type and is already used in some overrides, such as BusinessSxfPrintBatchActivity. I am not inventing a new name.

This is a pure local rename inside the method. No signature type, call order or string changes, so the keyboard-hiding listener and the title stay the same. The one thing to check is that no field or local in the class is also called toolbarHelper and gets shadowed. The same rename goes into the sibling activities that use other names. Where a field was called toolbar and held the helper, it probably needs a distinct field name so it does not clash with the parameter. No new test is needed beyond the build succeeding and the toolbar looking and acting as before.